In Elementobaseimponibile.getTot, the local accumulator is named totBAse, with an odd mid-word capital that looks like a typo. It makes the method harder to read and to search. Please give it a conventional camelCase name, totBase, without changing what the method computes or returns.

getTot walks the ContrattovoceBaseimp entries from base.getVocebaseimpArray() and starts an accumulator at Consts.BD_ZERO. For each voce that yields a non-null bd, it adds bd multiplied by percentuale when percentuale is set, and bd alone otherwise. It then returns the accumulated value. The accumulator is spelled totBAse, which is simply a typo. Because it is a local variable, renaming it cannot affect callers, signatures or persistence. The only work is to update every use inside the method consistently: the declaration, the two add branches, and the return.

I am deliberately not touching anything else I notice in the method, such as the raw Iterator or the handling of percentuale. Mixing those in would turn a cosmetic rename into a behavioural change. No test needs to change. Existing coverage of getTot, if there is any, should still pass unchanged, and compilation is the real check here.